GET requests built from name/value pairs put the values into the URL unencoded. A value with a space, an ampersand or non-ASCII text such as Chinese either breaks the request or splits into extra parameters. Values should arrive intact, percent-encoded as UTF-8, and a test should confirm this.

Right now `HttpClientHelper.doGet(List<NameValuePair>)` and `FormatParams` join `key.trim()` and `val.trim()` with "&" and "=" and do nothing else to the value. A space makes the URI invalid. That error probably surfaces through the generic catch as an "err:" string. An "&" inside a value starts a new parameter on the server side. `doGet(List<NameValuePair>)` and `doGet(String)` also add the query onto the `url` field itself, so reusing one helper keeps piling up query strings. Giving each call a local copy of the URL fixes that, and resetting `err` at the start keeps a previous failure from sticking.

I'm encoding each value with `Uri.encode` rather than `URLEncoder`. `URLEncoder` does form encoding and turns a space into "+". `Uri.encode` gives "%20" and UTF-8 percent escapes. Keys stay only trimmed, which is fine for the plain ASCII names used here.

The new test sends "封套 A&B" through the echo endpoint. It expects the exact string "GET q=%E5%B0%81%E5%A5%97%20A%26B", which pins down the UTF-8 bytes, the "%20" and the escaped "&". The existing ASCII assertions must keep passing unchanged.